The `LockType` enum in the base UI package is used for more than lock types: it describes what happens after login, and its name no longer says that. Rename it across the app to a clearer name so that screens overriding `getLockType()` read correctly. Behaviour must not change.

Right now `KycStatusActivity` and many other activities override `getLockType()` and return `LockType.PIN`. The name suggests a plain lock choice, but the value really says what action a screen needs after login, so the naming misleads anyone reading it. I'm renaming the type to `PostLoginAction` in `com.fenretia.wallet.base.ui`. The `PIN` constant keeps its name, and the method name `getLockType()` stays too. Renaming the method would reach into the base activities and into every override, which is a wider change I'd rather keep separate.

Each activity needs its import and its return type updated. Overrides with an inferred return type, such as `SendMoneySendToBankAccountActivity`, only need the import and the constant's type qualifier changed. After the rename I still need to search for any `LockType` left in other modules, in `when` branches, and in tests. There's no new behaviour to test. A compile check is enough, plus one check that each screen still returns `PIN`.